The move-in report's room summary adapter only makes sense if you already know what its opaque single-letter overrides stand for. It extends a base class imported as `f.f.a.a.a.d.a` and overrides `d()`, `e()`, `a(...)`, `b(...)` and `f(...)`. Even `e` means two unrelated things depending on its arguments. Nobody can tell which method builds the title row and which builds the finish row without digging into the library.

I want the adapter written against the header/footer wrapper library's real, readable API, and using the project's current view-inflation helper. The screen should look and behave exactly as it does now.

Today `SummaryAdapter` wraps `RoomsAdapter` with one title row and one finish row. It extends an opaquely named base class, `a`. It reports one header through `d()` and one footer through `e()`. `b(parent, viewType)` inflates `row_move_in_rooms_title` and `a(parent, viewType)` inflates `row_move_in_rooms_finish`, attaching the finish click listener once at creation. `f(holder, position)` and `e(holder, position)` are empty binds, and the init block calls `b(adapter)` to register the rooms adapter. The overload of `e` for both a count and a footer bind is the clearest sign these names are unreadable, and that makes the class hard to maintain.

The base class is the advrecyclerview `AbstractHeaderFooterWrapperAdapter`, so I'll extend it by that name and override its descriptive methods. The mapping is:
- `d()` becomes `getHeaderItemCount`
- `e()` becomes `getFooterItemCount`
- `b(parent, …)` becomes `onCreateHeaderItemViewHolder`
- `a(parent, …)` becomes `onCreateFooterItemViewHolder`
- `f(holder, …)` becomes `onBindHeaderItemViewHolder`
- `e(holder, …)` becomes `onBindFooterItemViewHolder`
- `b(adapter)` becomes `setAdapter`

I could fold the title and finish rows into `RoomsAdapter` as extra view types. That would duplicate what the wrapper library already does well, and it would change behaviour, not just names.

The inflation calls switch from `inflateLayout` to `inflate` on the parent. The utility in `com.garberen.android.util` probably needs a look to confirm it keeps the same attach-to-parent semantics. The wrapper and its `setAdapter` call in `init` otherwise stay as they are. Registration still happens at construction, before any RecyclerView touches the adapter.

The same mapping applies in `RoomFooterAdapter`, where the header is the skip button and the footer is the next/save button. The `inflateLayout` rename also reaches `RoomsAdapter`, `RoomItemsAdapter` and `AttachmentGridAdapter`. A test should pin down the following:
- The wrapped adapter's item count is the rooms count plus two.
- Position 0 is the title row and the last position is the finish row.
- Tapping the finish button invokes `onFinishClick` exactly once.